In InformationActivity, the avatar upload and the updateUser call can look successful when they are not. If the request fails, OkGo may hand back an earlier cached server reply, and the screen reacts to stale data. A failed write should reach the app as a failure so the user knows the change did not go through.

Both OkGo posts in InformationActivity use CacheMode.REQUEST_FAILED_READ_CACHE. One uploads a file with upFile, and the other posts to updateUser. With that mode, when the request fails, OkGo can answer the StringCallback from a cached response of an earlier call. For a read that might be fine. For a write such as updating a user or uploading a file, an old "success" body can be taken as a fresh result. The fix is to use CacheMode.NO_CACHE on both calls. The rest of each chain stays the same: the headers, the Content-Length param, upFile and tag(this). Picking another fallback mode would not help, because any cached answer to a mutation is wrong.

The same pattern shows up in the other screens' submit, update and remove calls, so they change the same way. Where a comment describes the old cache fallback, I reword it. I should still check whether the callbacks here override onCacheSuccess, since that path would no longer run. A test should make the request fail after an earlier success and confirm that onError is called and no cached body is delivered.